The permission checks for whether a contact can be messaged or met are free helper calls that take the contact as an argument. This reads awkwardly and differs from how the rest of the model is written. The call sites should read as checks on the contact itself, with no change in behavior.

Inside combineAccountState, enableMessageAction requires canConnectToUsers and enableMessaging, plus either an existing connection or a permission check from isEnableSendMessage(contact, permissions). enableMeetingAction requires canConnectToUsers plus a connection or isEnableMeeting(contact, permissions). Both helpers take the contact as their first argument, so they fit naturally as extension functions on the contact type. Calling contact.isEnableSendMessage(permissions) and contact.isEnableMeeting(permissions) makes it clear what is being asked. The boolean logic and the short-circuit order stay exactly as they are.

The helper definitions are in another file and need to be turned into receivers there. Any other callers should probably be updated in the same change. While I'm here I'll drop the explicit <Any?> type argument on emit, because the receiver is already FlowCollector<Any?> and the type is inferred. A test should confirm that both flags still come out the same for connected contacts, unconnected contacts with and without permission, and the case where messaging is disabled.